The preloader defaults class refers to two odd Kotlin helper classes, `kotlin.a.a.a` and `kotlin.a.a.b`, that are probably not in the Kotlin runtime we build against, so the class doesn't compile. That blocks the progress dialog and tests from using `PreloaderDefaults.Companion`. It should build against the standard Kotlin runtime and keep its current behaviour, especially the custom-loading-type check.

Right now the `Companion` field is built by passing a null cast to `kotlin.a.a.a` into a `ProgressUtil` constructor that takes that same type. `isCustomLoadingType` calls `kotlin.a.a.b.a` on the settings type and `"default"`, then flips the result with `^ true`. The names are unclear and probably don't resolve. The obvious fix is to use the standard runtime equivalents. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the equality call becomes `Intrinsics.areEqual`, which is null-safe, so a missing type still counts as custom after the negation. I could drop the marker constructor or use `Objects.equals`. Keeping the Kotlin intrinsics matches how `ContentProgressModel` handles its defaults constructor, equality and parameter null check, and I'm fixing that class the same way.

Callers need a look too. `ProgressDialogFragment` should import the companion under the `ProgressUtil` alias and use the real settings accessors. A test should pin down a few things. `isCustomProgressEnabled` should be false for type "default" and true for "html". `countPercentProgress` needs its edges checked: a max of 0, a negative value, and a value above max. `getPreloaderHtmlPath` should fall back to the asset path when the project has no HTML file.